The model class for our own (fiio) ad content is called AdInfo2. Beside BaseAdInfo, which holds third-party network ids, that name says nothing about which kind of ad it describes. Give both classes names that say what they hold, and keep every ad screen and loader working.

Today AdLoader.init fills an AdInfo2 for the self-served case. In the other branch it creates a BaseAdInfo holding thirdPosID and thirdAppID. AdInfo2's own doc comment says it is the fiio platform's ad content, so the name is the problem, not the behaviour. "2" and "Base" suggest a hierarchy or a versioning that the classes don't seem to have. I'm renaming AdInfo2 to FiioAdInfo and BaseAdInfo to ThirdPartyAdInfo. I'm not adding a shared supertype, because the two carry unrelated fields.

Every reference has to follow. That means AdRequest's config field and constructor, AdLoader's fields, and the adInfo fields in BaseVideoActivity and AppDetailActivity. It also means the static entry points WebActivity.open and RewardVideoActivity.start. Their signatures change type only: they still store an AdRequest in DownloadUtils.pendingRequests under adInfo.id. Other callers of these classes probably exist and still need a look. Behaviour should be identical, so a compile plus an existing ad-open path is the test.